The request helper class keeps short private overloads of its failure and success callbacks that only forward to the full versions using stored fields. They add noise and hide which enum and handler code a call really uses. Remove them, behaviour unchanged.

Today HttpFail(msg, mHttpInterface) just calls the three-argument HttpFail with the instance field mHttpEnum. HttpSucced(Msg, mHttpInterface) calls the four-argument version with the fields mHttpEnum and HandlerCode. Call sites that pass everything explicitly say which enum and handler code they mean. The shortcuts pull that state from fields, and those fields may change between requests. I expect these two overloads have no callers left, so I drop them instead of keeping them around.

Both are private, so any caller has to be in this class. I still need to check for callers before deleting. If any exist, I'll change them to pass mHttpEnum and HandlerCode explicitly, which gives the same behaviour. The full-argument methods stay untouched. A test, or simply a clean build, should confirm that success and failure still reach the HttpInterface with the same enum and handler code, and that the dialog cancel still happens when IsDialog is set.